In the jar-creation summary view model, the state holder that carries the portfolio recommendation (a JarDetailsResponse) is named `dateState`. The name suggests it holds a date, but it actually loads and exposes the recommended portfolio for the user's answers. That misleads anyone reading or wiring up the screen, including the click handling that posts a robo jar into it. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now `CreateJarSummaryViewModel` has two state holders: `createJarState` for the created `Jar` and `dateState` for a `JarDetailsResponse`. For a PORTFOLIO jar, `dateState` is loaded from `jarsRepository.getTransactionsFlow` using the investing experience and risk answers. Its `loading` feeds `portfolioAmountFlow`, its `errors` are combined with `createJarState.errors` in `errorMessage`, and its `source` drives both `dateSelectionState` and `recommendationReceived`. There is also a separate `dateFlow` of `LocalDate?`, so `dateState` reads as though it is tied to that flow, when it actually holds the recommendation.

I'll rename the holder to `recommendationState`, which matches `recommendationReceived` and the comment "The portfolio recommendation for the answers given." This is a pure rename. The type, the scope and every use stay the same. I'm leaving `dateSelectionState` and `portfolioAmountFlow` alone: they are public and other code probably observes them, and renaming them widens the change beyond fixing this one misleading name.

Since the property is public, every outside reference has to follow. A click dispatcher calls `viewModel.dateState.post(copy)` after building a robo jar through `jarFactory.createRoboJar`, and that call must become `recommendationState`. I'll search the project for any other `dateState` uses, such as bindings or tests. The compiler will catch any I miss. Existing tests on `recommendationReceived`, `errorMessage` and the portfolio loading path should pass unchanged once they refer to the new name. A useful check is that posting a value through the renamed holder still shows up in `recommendationReceived`.